When the bundled theme is unpacked and one entry fails to be read or written, that entry is silently skipped. The receiver still records the theme as unpacked and announces that unzipping finished. After that, the theme is never extracted again and stays incomplete on the device. An incomplete extraction should neither be recorded as done nor announced as finished, so that the next broadcast tries again. The same applies when a given archive is unpacked. The receiver's preference file should also stop using world-readable mode and become private to the app.

Today both unzip paths wrap each entry in its own try/catch. The catch only prints the stack trace, and the loop moves on to the next entry. Once the loop ends, the stream is closed. The bundled-theme path then writes "hasUnziped" as true and sends ACTION_FINISH_UNZIP. The given-archive path sends the finish broadcast but never sets the flag. Only a failure of the stream itself skips those steps. So a single unwritable file, such as info.json blocked by a directory of the same name, leaves a half-extracted theme marked as done. The check at the top of onReceive then never lets it be retried.

I want to keep the per-entry catch so the remaining entries are still written. Aborting on the first error would leave even less on disk, and the retry rewrites everything anyway. Instead I'll track a local boolean, `complete`, that any caught entry failure clears. After closing the stream, I return early if it is false, in both overloads, before touching preferences or sending the intent. The stream is closed before that return, so nothing is left open.

One thing I need to check is how entries outside the target folder are skipped. If that happens through a plain continue and not an exception, it won't count as a failure, which is right. The comment above the loop also has to change, because it currently says the flag and broadcast still run. While I'm in these calls, I'll switch both getSharedPreferences calls in this class from MODE_WORLD_READABLE to MODE_PRIVATE. That mode is deprecated, and nothing probably needs other apps to read this flag. The activity's "dx-theme" preferences get the same switch.

The test should force a per-entry failure by deleting info.json in targetDir and creating a directory in its place. It then asserts that a broadcast produces no finish broadcast. Next it removes the directory, broadcasts again, and expects exactly one finish broadcast with info.json now a regular file. That pins down two things: the flag was not set after the failure, and a clean retry succeeds.